When the app list is shown in either common order, ascending or descending, the list does not get the content adapter the index orderings use. It may show nothing or keep stale content. Both common orderings should display the app list as the index orderings do, just without the index bar.

Right now initListView switches on the list type. Only the index types set mAdapter to mIndexContentListAdapter. The LISTTYPE_COMMON_ASC and LISTTYPE_COMMON_DESC branches only hide mIndexBar and mSidebarShadow. The method's own doc comment says this outright. So for a common type, mAdapter is left unset, or probably still holds whatever an earlier call gave it. Whatever later binds mAdapter to the list then has nothing sensible to show.

The simplest fix is to set mAdapter to mIndexContentListAdapter in both common branches too, and keep the visibility changes. I'm not adding a separate adapter for the common orderings. The content adapter can probably already render a flat list, and the sort direction is likely handled where the data is built. I still need to confirm that. I'll update the comment to match. A test should start a layout in each common type and check that mAdapter is the content adapter and the index bar is gone. It should also switch from a common type to an index type and back, to check that the adapter and visibility stay consistent.